The avatar upload mapper does not build. It refers to the upload response type by a name with a dollar sign and imports CollectionsUtils from a package that does not resolve. It should compile against the real names, and avatar upload parsing should behave as before.

The mapper checks the response and then has Gson read the body into SJDUploadUserpic$SJDPicUploadResponse. A JsonParseException is logged through CollectionsUtils.logWarning and rethrown as IOException("Network error: invalid data"). The dollar-sign name is not how Java source refers to a type, and the import uses `utils` where the package is probably `util`. Sibling commands have the same problem: nested reply types are written with `$`, and Gson's builder is called as `b(adapter, type)` instead of `registerTypeAdapter(type, adapter)`. I am fixing the references across the set of files, not renaming any classes.

Here I refer to the type as SJDPicUploadResponse, the way PayForRequestBase now names SJDRequestPaymentResult. I still need to check that it resolves, either from the same package or through an import. The parsing and error handling stay as they are. A test should check two things: a valid body parses into SJDPicUploadResponse, and malformed JSON still gives IOException("Network error: invalid data").